The restaurant detail screen's fragment no longer builds against the current shared base, intent and design-system APIs. Its result contract helper, phone and share intent helpers, toolbar colour type, alert binding, image-tap callback and view-ready hook have all changed shape, and it still relies on a boolean utility that the header flag no longer needs. I want the fragment brought up to date so the module compiles again. The screen should behave as before: the toolbar colours follow the header's highlighted flag, saved-places results still come back, the gallery still opens, and the first load still happens once.

Right now the fragment registers its saved-places launcher through an `activityResultContract()` helper. It dials and shares through the `intents` package. It builds `RdsToolbarColors` with navigation, title and action tint parameters, and it reads the header flag through `BooleanArrays.isTrue`. It also passes `BooleanArrays.activityOptions` as the bundle when it opens the photo gallery. It binds alerts with `bindViewModel` and overrides `onClickImage`. None of these line up with the current base and design-system code any more. The header-image lambda now calls `injectDialog` on the component, and the header composable wires `onPhotoClick` to `state::injectDialog`, so the fragment has to provide `injectDialog` rather than `onClickImage`.

I plan a straight migration, with no new layers. The saved-places launcher takes the `resultContract` path with explicit `ManageSavedPlacesArgs` and `ManageSavedPlacesResult` type arguments. The lambda still does `result?.let(onManagedSavedPlacesResult)`, so nothing changes downstream. `dialPhone` and `shareText` now come from `app.intent`. Alerts go through `viewModel.observeAlerts()`. The gallery intent keeps its `"extra:args"` extra but no longer gets an options bundle. That means any custom transition those options supplied is gone, and I should check that this is acceptable. `BooleanArrays` goes away entirely, because `headerSection.isHighlighted` is now a plain Boolean.

The toolbar needs the most thought. The new `RdsToolbarColors` has three slots: `backgroundColor`, `actionsColor` and `textColor`. I set the background to `RdsColors.surface` in both branches. The actions slot gets accent or primary, which is the selection the navigation tint used before. The text slot gets primary or `textPrimary`. The old separate action tint (primary when highlighted, `iconPrimary` otherwise) has no slot of its own now. So when the header is highlighted, the action icons probably take accent along with the navigation icon. The comment above the colour choice still describes separate navigation and action tints, so it needs a look to confirm the new type's intent. I also change how the state is read. I take `observeAsState().value` and return early when it is null, rather than using a delegated property. Until the view model emits a state, the toolbar composable draws nothing, which avoids touching sections on a null value.

The view-ready hook's second parameter is now called `hasBeenCreatedBefore`. The old code named it `isFirstTime` and loaded under `!isFirstTime`, and its comment said it reloads only on a rebuilt view. The condition stays `!param`, so the runtime check is the same boolean test. What changes is the name and the comment, which now say it loads the first time and a rebuilt view keeps the view model's state. I assume the base class really passes "has been created before", and I should confirm that in its declaration. If it does, the old name and comment described the opposite of what actually happened.

The sibling files are already moving in step. The view model now takes typed `BaseViewModel` parameters and its presentation imports have been reorganised. The schedule composable follows the renamed spacing tokens and `RdsIcon` parameters, and the header composable drops `commonModifier`. The categories banner action's `invoke` now calls `release()`. Other callers of `onClickImage`, `bindViewModel`, or the old toolbar colour parameters probably need the same treatment and should be searched for.

A test should pin down a few things. `load()` runs when the view has not been created before and is skipped on a rebuild. The toolbar gets accent actions and primary text for a highlighted header, primary actions and `textPrimary` text otherwise, and surface background in both cases. A managed saved-places result reaches `onManagedSavedPlacesResult`, while a null result is ignored. Tapping a header image sends `RestaurantDetailEvent.ImageSelected` with the same `ImageModel`. The gallery intent carries the args extra.